The settings tests each carry their own plumbing that other test classes also duplicate. There is a private helper to click the gear by its content description. Restarting the app is done by hand through the activity controller. The last opened link is read from Robolectric's shadow. The refresh test rebuilds a signed-in API client from the session cookies and fetches the business version before it posts a profile change. This makes the tests long and easy to get wrong. The settings tests should use the shared driver's facilities so they read as the user's steps only.

Today SettingsTest defines gear(), which finds any View whose content description is "Configuración y cuenta", clicks it and settles. It restarts the app with controller.pause().stop().destroy() followed by launch(). It reads the last started intent through Shadows.shadowOf(app).getNextStartedActivity(). In refresh() it builds SessionCookies over a SecureSession, restores them and makes a StockApi through MainActivity.apiFactory. It then GETs /api/business for the version and POSTs /api/company-profile with that version plus the edited profile. RentalTest and SupplyTest repeat the same cookie-and-api setup. AppCase is now taking on api, company, a relaunch() that also dismisses dialogs Robolectric keeps alive after destroy, and a post helper. So this file should lean on those instead.

The gear click becomes touch("Configuración y cuenta"). I still need to check that touch matches by content description the way gear did. The manual restart becomes relaunch(). This also fixes a subtle difference from a phone: leftover dialogs from the destroyed activity no longer linger. opened() reads the intent through started(-1), which I take to mean the most recent started activity. I should confirm that it returns the same intent getNextStartedActivity gave. Otherwise the two links in links() could compare wrong.

In refresh(), company() now fills the company field and the shared api. I keep the GET of /api/business so the current profile is edited rather than replaced. The profile is passed through post(). It probably supplies the version itself, as SupplyTest's sales post now does, so the test no longer tracks the version. The imports for View and Shadows go away with the helpers. Intent stays for opened().

The tests should still pin the same behaviour. The bottom bar reads the custom shortcuts and keeps them after a relaunch. Each settings link fires its intent. "Actualizar datos" turns "Ferretería Sur" into "Ferretería Norte". If they pass unchanged in meaning, the shared helpers behave like the local code they replace.